The car and vessel tax reduction filing fragment calls the shared helpers for server date, precondition check, code tables, remote service calls, JSON grid parsing, date comparison and the picker dialog under names that differ from what those helpers expose. Sibling fragments use their own variants of the same calls, so the code base has no single spelling per operation and this screen no longer lines up with the utilities. I want this fragment to call each helper by its one canonical name, with no change in behaviour: same startup chain, same queries, same duplicate-application check and same dialogs.

Right now the fragment starts by showing a progress dialog and asking DateUtils for the server time. It then runs the precondition check through TysljkUtils and loads code tables through several DMUtils entry points. It calls the D6666 service through RemoteServiceInvoker.invoke and pulls grid rows out of responses with JSONUtils.getGridList and JSONUtils.parseJson. The overlap test in checkData uses DateUtils.compareDate, and the accepted-matter picker opens through PbUtils.showPickerDialog. Each of these is a per-fragment spelling of an operation that other fragments name differently. One sibling calls the precondition helper checkPreconditions, another calls the grid helper getList, and that same sibling reads server time through an onTime callback. These names have drifted apart, and this fragment's versions no longer match the canonical helper names.

The fix is purely a renaming to those canonical names. getServerTime becomes getServerDate, checkAcceptCondition becomes queryTysljk, and queryDictByParams becomes queryDictRaw. queryDmByColumn becomes queryDictListWithParams, queryDmTable becomes queryDictList, and translateDmCodes becomes translateDictFields. invoke becomes invokeService, getGridList becomes getListValue, parseJson becomes parseMap, compareDate becomes isDateAfter, and showPickerDialog becomes showCallDmDialog. I could add thin aliases in the utility classes so the old spellings keep compiling. That would keep two names alive for every operation, which is the drift this work is meant to remove, so I'm updating the call sites and leaving the helpers with one name each. Listener types stay as they are: ServerTimeListener with onServerTime, CallbackWithObjectHandler with onCallback, DMUtils.InitData, DMUtils.OnDmFinishListener, CallDm and TysljkUtils.onJkResultListener are already spelled correctly here, so no callback body moves.

The risky spots are the places where a rename could also hide a change in meaning. The most important one is checkData. It flags a repeat application when compareDate(jmqxq, yxqz) or compareDate(yxqq, jmqxz) holds. isDateAfter has to take its arguments in the same order and return true in the same cases, including equal dates. If it treats equality differently, the "已进行过车船税减免税申请，不能重复申请" message would appear or vanish at the boundary. I still need to read its body before trusting the swap. getListValue needs the same check. The fragment hands it grid maps that may be null or lack the "…Gridlb" key, and getGridList's handling of that, whether an empty list or a single map wrapped as a list, has to carry over. Otherwise the addAll calls and the for-loop over clcbjmsbaGridlb could break. parseMap must return a map keyed the same way as parseJson for the DzswjYspXmlsjbVO lookup.

queryDictListWithParams must keep the argument order of table name, column, value list, then handler. queryDictRaw must accept the same raw JSON parameter string, since parseDictResponse still reads its result. translateDictFields keeps the seven-argument shape with dmmc, ids, keys, texts and maps, so the call signature is untouched.

Beyond this file, the other fragments need the same pass. Some have their own old spellings, such as the onTime callback, getStringValue, getAppCode and loadCodeTables with an onResult callback. Anything that still uses an old name will fail to compile, which actually makes stragglers easy to find.

For testing, the compile itself covers most of the renaming. Beyond that, I would pin down checkData with date pairs that overlap, pairs that don't, and pairs sharing an endpoint, so that isDateAfter reproduces the previous decisions. I would also feed getListValue a grid with several rows, one row, and a missing key, and check that the vehicle, vessel and relief lists fill the same way as before.